The statistics DAO still targets types with unclear short names (`r.v.j`, `r.v.c`, `r.v.s_2`, `u.w.c.j`) and not the Room and SQLite API the other DAOs in the package are moving to. Its `insert` hands the work to an analytics helper when the DAO interface already supplies that behaviour. The class also implements only `insert`. It needs working `insertOrIgnore`, `increment`, `getAll` and `deleteByIds`, so callers can record, bump, read and prune per-item counts. Stored values and the existing SQL must stay as they are.

Today `StatisticsDaoImpl` holds a database handle, an insertion adapter and one shared statement, all typed by unclear short names. Their methods are `b()` for the SQL and `d(...)` for binding, and binding goes through a field, `statement.f`. The insert SQL writes an id of 0 as NULL through `nullif(?, 0)` and skips conflicting rows with OR IGNORE. Enums are stored by `name()`. `insert` opens a transaction and calls `Analytics.insertStatistics(this, statistics)`. It then marks the transaction successful, and the `finally` block ends it. No other operation is implemented, even though the class already builds the increment statement.

The cause is simply that this class was never moved over with its siblings. The Podcast, Video and Chart DAOs are being rewritten against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery`/`bind` overrides. I will do the same here so the package is consistent and readable. Both SQL strings and every bind position stay exactly as they are. For `insert` I will call `StatisticsDao.DefaultImpls.insert(this, statistics)` and drop the analytics helper. The interface's default body is where that logic belongs, and routing it through analytics couples storage to an unrelated module. The transaction shape stays the same: begin, delegate, mark successful, end in `finally`. The null checks become `Intrinsics.checkNotNullParameter`.

The new methods follow the usual generated-DAO pattern, not something hand-rolled. `insertOrIgnore` runs `insertAndReturnId` inside a transaction, which probably yields -1 when OR IGNORE drops the row. `increment` acquires the shared statement and binds `externalId`, `source.name()` and `type.name()`. It runs `executeUpdateDelete` in a transaction, returns the affected-row count, and releases the statement in `finally`. Binding by `name()` matches how `bind` stores the enums, so the WHERE clause lines up with the stored text. `getAll` acquires a `RoomSQLiteQuery` for `SELECT * FROM statistics` and wraps it in `RxRoom.createSingle` with a `StatisticsQuery` callable. I still need to check that this callable exists and maps columns correctly. `deleteByIds` builds `IN (...)` with one placeholder per id and binds them through `SimpleSQLiteQuery.bind`. Each new blocking method first calls `assertNotSuspendingTransaction`.

There are several edge cases. `increment` on a triple with no matching row updates nothing, creates no row and returns 0. Callers probably rely on that to decide whether to insert first. Null `source` or `type` in `increment` would fail at `name()`, while `bind` writes NULL for a null name. `deleteByIds` with an empty list produces `IN ()`, which SQLite probably accepts as matching nothing, but I should confirm it. An id of 0 still becomes NULL on insert. Renaming an enum constant would still orphan old rows, as the comment warns.

Beyond this file, I need to confirm that `StatisticsDao` declares these four methods with these exact signatures, including `int externalId` and the `Single<List<Statistics>>` return type. It should also expose `DefaultImpls.insert`. I also need to find whatever database class constructs `StatisticsDaoImpl`, so it passes a `RoomDatabase`. Any remaining callers of `Analytics.insertStatistics` need a look as well.

Tests should cover these behaviours:
- `insertOrIgnore` of a new row returns a positive id, and a conflicting row is ignored.
- `increment` raises `count` by exactly one for a matching external id, source and type. It returns 0 and leaves the table unchanged when nothing matches.
- `getAll` emits every stored row with its enums read back by name.
- `deleteByIds` removes only the listed ids.
- An exception thrown from the default `insert` body leaves no partial write.